The document verification screen's step list cannot work as written. Its adapter claims to be a RecyclerView adapter, but it extends and overrides members with unclear short names (h_2, v, x, h, j, n) that are not part of the RecyclerView adapter contract. The class and the screens around it should use the real RecyclerView, RxJava and image-picker APIs. The goal is for the FRONT, BACK and SELFIE rows to show up, and for each row to refresh when a photo is picked or its selection changes.

Right now DocumentStepAdapter extends RecyclerView.h_2 and marks v, x, h and j with @Override, using them for binding, creating holders, counting rows and reporting view types. After setting a name or a selected flag on the matching Attachment, it calls n(i). None of these names match RecyclerView.Adapter. The overrides probably fail to compile, and even if they did, RecyclerView would never call them, so the rows would not inflate or refresh. The Javadoc on the view-type method also refers to x(), which carries the same confusion.

I will make the class a subclass of RecyclerView.Adapter<BaseViewHolder> and rename the methods to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The n(i) calls become notifyItemChanged(i), and the comment will point at onCreateViewHolder. Adding wrapper methods to bridge the odd names would leave two vocabularies side by side, so I am renaming instead. The behaviour stays the same. getItemViewType still returns the row's layout resource id, and onCreateViewHolder inflates that id and switches on it, so it must remain one of the two handled layouts. Each update loop still stops at the first row whose owner matches the side.

The screens that use this adapter have the same problem and change alongside it. The fragment needs PagerSnapHelper with attachToRecyclerView, canScrollHorizontally, findFirstVisibleItemPosition, scrollToPosition and PickResult.getPath. The presenters need subscribe, and the picker setup needs setPickTypes, setSystemDialog, build, setOnPickResult and show. A test should check three things: getItemCount equals the number of steps, getItemViewType returns each row's layout id, and setting a path or a selection for one side notifies only that row's position.